The game-over share dialog still takes its WeChat app ID from the old WeChat-specific config holder, while the rest of the app is moving to one shared constants class for that value. This leaves the image, video and web-link shares pointing at a source the project is retiring. They could stop compiling, or use a different ID from login and mini-program launches. All three share paths should use the same app ID as the rest of the app, with no change to what users see when sharing.

In this dialog, shareWxImageReq, shareWxVideoReq and the web-link share method each read WeChatConfig.appId. Each one builds an IWXAPI through WXAPIFactory.createWXAPI with the activity and that ID, then checks isWXAppInstalled before building its WeChat object. The two video-based paths first return early when videoBitmap is null. The only thing I need to change is where the ID comes from. The flow and the null guards stay as they are.

The project is gathering this value into AppConstants.appId, and every caller moves at once. That includes the mini-program launches in CompleteOfficialTripBottomFragment and JoinFragment, the login in AccountManageActivity, the access-token request in RequestHelper, and TripInviteShare, which read WeChatConfig.APP_ID rather than appId. I could leave WeChatConfig in place as a thin alias, but then two holders would exist for one value, which is the drift this change is meant to end. So I replace the import and the three reads directly. I don't cache the ID in a field, because each method already creates its own api instance and one constant read per method costs nothing.

What matters most is that share, login and mini-program launch all register with the same ID. If they differ, WeChat probably routes replies badly or refuses the request. I still need to search the rest of the project for remaining WeChatConfig references, both the appId and APP_ID spellings, before the old holder can go. A test should confirm that each of the three share paths passes the same ID that login uses, and that the null-videoBitmap early return still skips the two video-based shares.